Sharing a camera image from the display screen never asks for the storage permission it needs. The share action calls the share routine directly, so on devices where the permission has not been granted the image is never written and nothing is offered to share. The app should ask for the storage permission first and share once it is granted. The image view also has to cope with being measured before any image has been loaded. Tests should cover both cases.

Right now the share menu item calls onShare straight away. onShare carries a @NeedsPermission annotation for WRITE_EXTERNAL_STORAGE, but nothing in the menu path checks for the permission or requests it. The activity side gets onShareWithPermissionCheck. It checks with ContextCompat and either shares or calls ActivityCompat.requestPermissions. An onRequestPermissionsResult override shares once the first grant result comes back as granted. This mirrors the check PermissionsDispatcher would generate, and I'm writing it by hand instead of relying on the generated code.

The existing share test has to change to match. After the share menu item is pressed, the test should confirm that exactly WRITE_EXTERNAL_STORAGE was requested and that share.jpg does not exist yet. That proves nothing gets written before permission is granted. Next it grants the permission through the Robolectric application shadow and feeds onRequestPermissionsResult the last requested code with a granted result. From there the existing assertions on the file length, the single MediaStore insert row and the chooser still apply. The request code comes from the shadow instead of being hard-coded, so the test doesn't depend on whatever value the activity picks.

ImageViewFit.onMeasure reads drawable.intrinsicHeight and drawable.intrinsicWidth with no null check. A layout pass that runs before any image is set would therefore crash. The fix is to fall back to the normal ImageView measure when the drawable is null. A small test should measure a bare view with an exact 1080 width spec and an unspecified height, then assert that the measured width is 1080.